The distance helpers in ConversionFunction are full of bare numeric literals: 90 and 180 in the latitude wrap, 180 in the degree-to-radian and arc-length conversions. The great-circle method also copies DOUBLE_PIGRECO into a local variable that adds nothing. This is a readability and static-analysis cleanup. The magic numbers should go in favour of named degree constants, and the pointless alias should be removed. Every computed distance must stay exactly the same.

Right now the sphere-distance method wraps latitudes with literals. A value above 90 gets 180 subtracted from it, so 100 becomes -80. Later it converts the arc in degrees to meters by multiplying by π and RAGGIO_DELLA_TERRA_WGS84 and dividing by a literal 180. The second method, the one that uses a rounded π, first copies DOUBLE_PIGRECO into a final local called pigreco. It then computes lat_alfa, lat_beta, lon_alfa and lon_beta as pigreco times the angle over 180. These literals are the usual "magic number" complaint, and the local alias is just noise.

I'll use DEGREE_90 and DEGREE_180 constants and divide by DEGREE_180 directly. I'll also reference DOUBLE_PIGRECO directly in place of the alias. That keeps the rounded-π behaviour the comment describes and does not switch to Math.PI. Switching would change results, and the comment says results differ slightly from calculateDistanceSphere. Both constants must be doubles, or at least numerically exact at 90 and 180. Then the comparison `lat1 > DEGREE_90` keeps its strict bound, so exactly 90 still doesn't wrap, and the arithmetic stays bit-identical. I still need to check whether these constants already exist in this class or somewhere it can see, and add them if not. A test should pin exact distance values for a few coordinate pairs, including a latitude above 90 and one exactly at 90. It should cover both methods and compare results before and after the cleanup, so that any drift shows up.